The Wukong page tests do not cover re-matching a remote on a device that has no code yet. For that case the user picks a code in the edit-info page, confirms with OK, and should see a "Code matched" toast once the wait ends. Add a test that guards this flow.

The existing tests in WukongPageTest walk the Wukong flows through mPhone commands. One taps Start and checks that page() becomes a WukongCodeMatchFragment. Another covers the new-UI info page after naming. None of them covers a device that was added without a code. In that flow, tapping the second click background (#view_click_bg:1) on "Bedroom Wukong" opens WukongEditInfoFragment. Picking "Gree 2" and confirming should match the code and end the wait. If the wait never ends, the user is stuck, and nothing currently catches that.

I'll add one Robolectric test, rematchFromNoCodeEndsTheWait, that launches with index 0 and drives the taps, settling after each navigation. Then it asserts on ShadowToast.getTextOfLatestToast() rather than on which page is shown afterwards. That needs the ShadowToast import. The toast is the visible sign that matching finished. The page that follows may differ between flows, so asserting on a page type would be more fragile. I'll print the screen before the assertion to make a failure easier to diagnose. No production code changes are planned here. If the test fails, the wait handling probably needs a look next.